The medal-wearing bottom dialog no longer builds against the code around it. It calls members that do not exist on the types it uses. The grid layout manager overrides an oddly named method instead of the vertical-scroll check. It reaches for a view pager binding field under a stale name and reads a medal id field that `MedalInfo` does not have. It parses medal fields through a helper instead of reading the medal's url, resource url and score. It opens itself through an unclear `y2` call. The dialog should compile and work again: the grid stays non-scrolling, tabs follow pages, and tapping a medal fills a slot and shows the detail.

Today the dialog builds a five-column `WastorWrapGridLayoutManager` and overrides a method called `I()` that returns false. The intent is clearly to stop the grid from scrolling vertically inside the bottom sheet, but the name is unclear and does not match the framework hook. The real hook is `canScrollVertically()`, so I override that with the same body. The `MillerParty.millerSign` update stays, and the method still returns false, so the grid still never scrolls on its own.

The view pager is referenced as `viewBind.wastorViewPager2` in three places: setting the adapter, attaching the tab layout, and registering the page-change callback. The binding's field is `viewPager`, so all three must move together. If only one or two move, the tabs and the scroll callback end up wired to a field that does not exist. The tab title lambda still indexes `titles[position]`, which has two entries, so the comment that there must be one title per page still holds.

Medal handling has the most substance. `onMedalClicked` looks up an existing slot by `medalInfo.medalId`, and `applyMedalToSlot` writes that same field into `slot.id`. The model's id is `id`, so both sites switch to it. Otherwise a worn medal would never be found again and taking it off would fail. The slot fill currently goes through `medalInfo.parseFields(medalInfo.fields)`, which carries a warning that it must return at least three entries or the index lookups throw. `MedalInfo` exposes `url`, `resource_url` and `score` directly, so I build the three-entry list from those. The list always has exactly three elements, and the out-of-range risk the old comment described goes away. I keep the `urls[0..2]` shape rather than assigning fields directly, to keep the edit small. The list is typed `List<String>`, so `score` probably has to be a non-null `String`. I still need to check the property types on `MedalInfo` in case any are nullable or `score` is numeric.

The slot-index mapping is built with `androidx.core.util.Pair`, imported under the alias `Pair2`, and passed to `vm.applyMapIndex`. That signature probably expects Kotlin's own `Pair`, so I drop the alias import and use `Pair(medalItem.id, index)`. I need to confirm that the view model's parameter type agrees, because an androidx pair would not satisfy a `List<Pair<…>>`. The comment about padding only appending, so that indexes line up with grid positions, is unaffected.

`showMedalDetail` calls `super.y2(childFragmentManager, "medal_dtl")`. The matching method on the dialog fragment base is `show`, so I call `super.show` with the same manager and the same `"medal_dtl"` tag. Callers that look the dialog up by tag keep working. I could add a forwarding method on `BaseBottomDialogFragment` named `y2` to avoid touching this file, but that keeps an unclear name alive. Fixing the call site is cleaner and matches how the other classes are being brought in line with their real APIs.

A test should first pin down that the module compiles. Beyond that, the grid manager should report `canScrollVertically()` as false. Selecting an unworn medal should fill a slot with its url, resource url and score, and selecting it again should find it by `id` and remove it while keeping the list length. The mapping handed to `applyMapIndex` should pair each item's id with its position. Finally, `showMedalDetail` should add the fragment under the tag `"medal_dtl"`.